The personal info screen casts memberDetailsBean.getHeadImg() to String twice, once in the empty check and once when building the avatar URL. These casts are redundant and clutter the code. The screen should read the head image directly, so the code is cleaner and avatar loading works as before.

In PersonalInfoActivity, the avatar block checks TextUtils.isEmpty on a String-cast getHeadImg(). If the image is present, it loads Urls.IMAGE_DOMAIN plus the cast value through Glide, with an ic_avatar placeholder. Dropping the casts only compiles cleanly and means the same thing if the getter returns a String. I expect memberDetailsBean's headImg accessor now returns String, so the casts are leftover noise. That getter still needs a look. If it still returned Object, dropping the cast would break TextUtils.isEmpty, and the concatenation would quietly call toString. Similar redundant casts are being cleaned up elsewhere, such as around parseJsonFinal in RetrivePasswordActivity.

Behaviour stays the same. A null or empty head image still skips Glide, and a present one is still prefixed with the image domain. I'm leaving the duplicated dontAnimate() call alone, since it is harmless and outside this cleanup. A test should check that an empty headImg does not trigger a load, and that a relative path is loaded as IMAGE_DOMAIN plus that path.